The IndexedItemRendererTest uses a hand-written recursive helper to find the Compose root view before it reads semantics. The helper duplicates knowledge the test already has about the view hierarchy and adds needless code. The test should reach the root directly and stay simple, with the same assertions.

Right now the test builds its content and idles the main looper. It then calls a private static `find(View)` that walks the hierarchy depth-first. The walk returns the first view that implements `RootForTest`, recursing into `ViewGroup` children with a pattern-matching instanceof, and returns null when nothing matches. A null result would surface only later, as a NullPointerException after the cast. In this test the Compose root is the container's first child, so a generic search is heavier than it needs to be.

I plan to cast `view.getChildAt(0)` straight to `RootForTest` and remove `find` completely. Once it is gone, the `View` and `ViewGroup` imports have no users, so they go too. If the layout ever changes, the direct cast fails loudly with a ClassCastException, which is arguably clearer than a null. The `collect` traversal over `getUnmergedRootSemanticsNode()` stays the same, so the test still pins down the same set of semantics strings it gathered before.